When a property's state is loaded from the remote source, the value goes into the device's cached state unversioned. Socket updates now carry versions, so cache entries need one too. Loaded values should take the lowest version, so any later socket update of that property replaces them.

Right now PropertyLoader takes a successful load result and puts it into the subscriber's cached state. It does this with copyAndApply over a MapUpdate of the property name and the bare result.getValue(). The socket path in handleSocketMessage now takes event.getVersionedValue(). StateMapperFunction unwraps a VersionedValue before building the DeviceProperty. So the cache is becoming a map of feature path to versioned value, and a bare value from the loader would not fit that shape.

I wrap the loaded value in a VersionedValue at version 0L. That matches what fetchDevice in the remote data source does, and it means any socket update of the property counts as newer. I don't copy a version from the load result, because the lines show it carrying only a value. Whether copyAndApply really lets a higher version win, and how it handles an equal one, still needs a look.

A test should load a property, then push a socket update with a higher version, and check that the socket value wins. It should also check that the mapper still gives back the plain JSON.